The settings_1 screen calls its action bar and its restart dialogs through cryptic short method names (OOO0, oO0, OooO, OOO, OOOo, OoO0) on an unclear dialog class imported from resource.ids. The code is hard to read and hard to check, and it does not match the public APIs of the support action bar and the MaterialDialogs library the app uses. The screen should use the real, readable API names for the subtitle, the up button and the "restart to apply theme" dialog. Its behaviour should stay the same.

Right now settings_1 sets its title, then sets the action bar subtitle to the first entry of R.array.settings_list and enables the up button. It does both through calls named OOO0 and oO0. In the theme chooser, the White, Dark and Black cases each store the theme through AppThemePrefs.setTheme. Each then builds a dialog from O0O_2.OO0_2, chains OooO, OOO and OOOo with R.string.restrart, R.string.restart_for_set and R.string.ok_button, and ends with OoO0. The White case then relaunches the app through the launcher intent with CLEAR_TASK and NEW_TASK. The Dark and Black cases do the same with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the comment mentions System.exit.

The names carry no meaning, so a reader has to guess what each call does. From the arguments, the first is the subtitle setter and the second is setDisplayHomeAsUpEnabled. In the builder chain, the calls map to title, content, a button label and show. Companion screens point the same way. settings_3 uses the same calls for the subtitle and for the back button ("for back btn"). BlackList and Account are moving to MaterialDialog.Builder with title, content, negativeText, positiveText, onPositive and show. So the mapping for this file is clear.

For the action bar I use setSubtitle and setDisplayHomeAsUpEnabled(true). For the dialog I swap the O0O_2 import for com.afollestad.materialdialogs.MaterialDialog and build with new MaterialDialog.Builder(settings_1.this). The chain becomes title(R.string.restrart), content(R.string.restart_for_set), neutralText(R.string.ok_button) and show(). I pick neutralText for the lone OK label rather than positiveText. The dialog has no callback, so only the label matters, and I take the original OOOo call to be the neutral slot. That is worth a quick visual check. I keep the existing string resource names as they are, including the misspelled restrart, because renaming resources is a separate concern. I also keep the parenthesised new expressions in the Dark and Black cases, to keep this change a pure rename.

One point to watch is timing. Each dialog is shown and then the app restarts right away, so the dialog may barely appear. That is how the code already behaves, and this rename leaves the intents, flags and theme writes untouched. The MaterialDialogs dependency must already be on the build path, since sibling screens import it. Settings_2 probably uses the same obscure calls for the second settings_list entry and needs the same treatment. Other screens in the app that still import resource.ids.O0O_2 should be checked too.

A test should check three things. Opening settings_1 should show the first settings_list string as the subtitle, with the up arrow enabled. Choosing each theme should store "White", "Dark" or "Black" through AppThemePrefs. Each choice should also show a dialog with the restart title, the restart_for_set text and an OK button before the relaunch intent fires.